The animated-size helpers in AnimatedSizeKt drive composition through a composer whose type and methods have opaque names. They take a `cy0` and call `Z`, `q`, `L`, `i0`, `c`, `f` and `h`. The remember-and-rebuild logic is hard to follow or review, because you cannot tell which call starts a group, reads a slot or stores a value. I want this file, and the related helpers that share the composer, to use descriptive names for the composer and its operations. Behaviour must not change: the same slots are read, compared and written in the same order.

Today both size-animation functions take a `cy0 composer`. For the default spec, the first one opens a group with `Z(1144115775)`. It asks `c(0.01f)` whether the threshold changed and reads the slot with `L()`. If the threshold changed or the slot is `ComposerEmpty.EMPTY`, it builds a spring and stores it with `i0`. It then closes with `q(false)`. Otherwise it opens and immediately closes a group keyed `1144225701` and uses the passed spec. The second function remembers a mutable state, an `AnimatableState`, a channel, a dispatch effect and an `AnimationLauncher` the same way. Its change checks use `h(...)` on the channel, target and animatable, and `f(...)` on `specState` and `onFinishedState`. The comments already explain the intent, but the calls themselves don't read as what they are.

The need is readability, not a bug. I want each call to name its role. `Z` is `startReplaceGroup` and `q` is `endGroup`. `L` is `rememberedValue` and `i0` is `updateRememberedValue`. `c` and `f` are `changed`, and `h` is `changedInstance`. The parameter type becomes `Composer`. This matches how sibling code is being updated. In the skip-button helper, the lazy-state helper, the mini control panel and the sheet helper, the same calls, plus `g` for booleans, `Q` as `shouldExecute`, `a0` as `startRestartGroup` and `j` as `consume`, are being renamed together. The empty-slot sentinel `k10.a` there becomes `ComposerEmpty.EMPTY`, which this file already uses.

I'm renaming rather than adding wrapper methods or comments beside each cryptic call. Wrappers would leave two names for one operation. Comments would rot and still leave the call sites unreadable. A straight rename of the members keeps a single vocabulary across callers. That only works if every caller moves at once, so the other files change with this one.

The edge case I care most about is overload resolution. `c(0.01f)`, `f(Object)` and the boolean `g` all collapse onto `changed`. `changed(0.01f)` must still pick the float overload and `changed(hidden)` the boolean one. Otherwise the slot comparison semantics could shift. `h` must stay distinct as `changedInstance`, because its comparison may well differ from `f`'s and that difference probably matters. The channel, target and animatable are compared that way, and the spec and callback states the other way. Merging them would silently change when the effect or launcher is rebuilt.

Some members are not renamed yet. `rememberPlayerState` still calls `W`, `D` and `j0` and reads `I`, `q` and `C`. So the composer type must keep those under their current names while `S` becomes `inserting` and `T` becomes `compoundKeyHash`. Callers elsewhere that still pass a `cy0` will need a look. Unclear names like `t83`, `hw` and `kj0` stay as they are; I'm not touching them here.

A test should pin down the remember behaviour, not the names. With the default spec and an unchanged threshold, two compositions must yield the same spring instance. A new target value must produce a new effect object carrying that target. Changing neither channel, animatable, spec state nor finish callback must reuse the same launcher. Beyond that, the whole module compiling with every renamed call site is the main guard.